The mail client's end-to-end tests cover only part of the mailbox. Cash-on-delivery letters, taking attachments from the list or from an open letter, replying from the list or from the letter, deleting from either place, and writing to the game master from the quick menu are all untested. Deleting a letter also has a visible bug: the "Letter deleted" notice from the server never stays on screen, because the window or question it appears on closes right after it. The notice should stay visible after a delete from either place, and each of these flows should have a test.

When the user confirms a delete in `EmailListWindow` (alert button id 1), the request goes out first and `detachDialog()` runs last. In `MailWindow` case 6, the request goes out, the list is reset, and `dismissTop()` comes only at the end. If the server's answer arrives and its message window opens before that final close, the message is stacked on the question or the letter and closes with it. So the user never sees "Letter deleted". The fix belongs in those two files: close the question, or the letter window, before sending the request. In `MailWindow` I still need the sibling list window, so I look it up through `DialogFactory.create(this.getSibling(), Strings.mailingList)` before dismissing. That way the reset of `mailList` still has a target.

On the test side, `onLetter` does not drive the list the way the list really works. It presses DPAD_DOWN or DPAD_UP until `AppState.getInstance().currentIndex` equals the wanted row. But `currentIndex` probably changes only when the centre key opens the verbs for the selected row, not when the highlight moves. So that loop either never moves or stops on the wrong row. I am rewriting it around what the list does. Wait for the mailbox to be on top, press centre, and wait for the verbs. If the current index is the wanted row, stop. Otherwise press back, step toward the row, and try again, up to the same 20 attempts. Then assert the index, so a miss fails at this point rather than later in a confusing place.

These flows wait on many states. When `until` times out, it helps to know what window was on top, so I catch the `AssertionError` from `game.waitFor` and add `describe(top(...))` when the host is a `PlayingModule`. That replaces the leftover debug print in `number`, which can go.

Two small helpers keep the new tests readable. `yes` waits for an `AlertWindow` and moves right onto Yes before pressing centre, since No comes first and has the focus. `withItems` reads a character's letters on the server and returns the subjects of those whose item field is not "0". That lets me assert which letters still carry items.

The tests should pin down each flow from both entry points.
- A cash-on-delivery draft with one potion and 40 gold to collect shows the collect label. It is stored for Bob with the sum, costs Alice 5 gold, and leaves her with 4 of item 0.
- Taking attachments from the list skips the letter with a sum due: only "Paid" keeps its items, and the 10 gold from "Gift" arrives.
- Reading "Paid" shows the amount due, and taking from it pays 20 gold to Bob. That leaves a "Payment received" letter from System, and the open letter refreshes with no items.
- Replying from the list and from the open letter both fill in Bob and store the answer.
- Deleting from the list and then from the letter, after the Yes, leaves the server and the mailbox empty. The list delete must show the "Letter deleted" notice, which is the regression this fix addresses.
- From the quick menu, "GM" opens a form to GM01, and sending stores exactly one letter for id 0.

One edge case matters. After a delete from the list, the index can drop, as the existing comment in `MailWindow` explains: it falls to size-1, which is -1 once the list is empty. So the delete test opens row 0 each time and waits for the item count rather than assuming an index. The list-delete check also waits for both the server and the local list to drop "Two", because either one can lag behind the other.